When maintenance rows are filtered by status, tapping a row opens the details of whatever row sits at that position in the full list, not the one tapped. It can also crash on a stale position. Tapping a filtered row should open that row's own details.

The click handler builds a MaintenanceDetailFragment and fills maintenanceData from adapter.items at holder.adapterPosition. While statuses are picked, though, the adapter draws filteredItems, so the position refers to the filtered list. Indexing the unfiltered list returns the wrong row. The existing comment already warns that a stale position throws IndexOutOfBoundsException. I'll choose the list the same way the adapter does: use filteredItems when getFilterCount() is above zero, otherwise items.

That test only holds if getFilterCount() means "a filter is active". Right now it sums filterCounts, so a picked status whose count is 0 adds nothing and the handler would wrongly fall back to items. getFilterCount() should instead count the non-null entries, which means [2, null, 0] gives 2. I'll fix its doc comment to match. Other callers that relied on the sum probably need a look. A test should tap a row while a filter is active, including a status whose count is 0, and check that the detail gets the filtered row. It should also tap a row with no filter and check that the detail gets the row from items.